The tests for the guide and info screens build those activities straight from explicit intents. That is not how a user reaches them. A user opens the settings menu from the main screen and taps an entry. If a menu row pointed at the wrong screen, or the main screen stopped opening the menu, these tests would still pass. The guide and info tests, and the purchase tests that use the info screen, should reach those screens through the settings menu. That way the navigation path is covered too.

Right now guideAndInfoScreensOpen calls Robolectric.buildActivity with a fresh Intent for GuideViewActivity and for InfoViewActivity. It then checks the guide page URL and the "Build Number:" prefix of the info text. Nothing ties those screens to TwitcalMain or to SettingMenuActivity. PurchaseTest does the same for the info screen and even says "As the settings menu starts it." I'll add one shared helper in AppTestCase instead of repeating the steps in each test. It calls startSetting on the main activity, builds SettingMenuActivity from the intent the main activity started, performs an item click on a given row, and builds the target screen from whatever the menu started next. The info screen is row 8 and the guide is row 9. If the menu order changes, the tests should fail, and that is the point. I'll rename the test to say it goes through the settings menu.

While I'm in this file, I'll simplify launchAndCheckNews. It currently installs a PausedExecutorService and loops runAll with idleMainLooper until nothing is left. A direct Runnable::run executor makes background work run as soon as a task starts. Any follow-up task started from the main looper also runs inline, so one idleMainLooper afterwards should probably drain everything. I'll drop the now unused PausedExecutorService import.

The guide test should still pin the exact guide URL and the info text prefix. The difference is that both screens are now reached from the intents the menu actually fires.